The products list detail fragment no longer builds. It still refers to several shared members in a form that no longer matches how those classes expose them: the application-wide default-course flag, the stored default-course details, the expanded and downloaded state on unit items, and the download-assignment singleton. CodeFragment and the other callers have already moved to the current accessors. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: when the flag is cleared, which default course is picked up, and how units are expanded, unlocked and marked downloaded.

This fragment touches shared state in three places. In onCreateView it clears the application's default-course flag, and it clears it again on the branch that navigates from productsListDetailFragment to the product screen. It reads the stored default course, its id, the tracker (level) name and the analytic name from SharedUserDetails, falling back to an empty string when the id, tracker name or analytic name is null. When it builds the unit list, the first unit is always expanded, unlocked and checked for download completion. Every later unit is collapsed, follows ScanActivity.isLevelsUnlocked for locking, and only has its downloaded state recomputed when levels are unlocked.

The problem is that the fragment is written against member shapes the classes no longer offer. PPEApplication's companion now keeps the flag in a private field and exposes it only through setDefaultCourse and isDefaultCourse(). The fragment's direct assignment to PPEApplication.defaultCourse therefore cannot compile. SharedUserDetails has to be read here through calls such as isDefaultCourseSet(), getDefaultCourse(), getDefaultCourseId(), getDefaultLevelName() and getAnalyticName(), not as properties. The unit item probably exposes its flags as isExpanded and isDownloaded. DownloadAssignment is reached through getInstance(), not an instance property.

I could loosen the accessors again, for example by making the PPEApplication flag a public var. That would undo the encapsulation just added to PPEApplication, though, and CodeFragment already calls setDefaultCourse(false). I'd rather every writer go through the one setter, so this fragment adapts to the accessors and the accessors stay as they are. The mixed style across SharedUserDetails is odd: userId is read as a property elsewhere, while the default-course values are read through calls here. I'll follow whatever each member actually exposes and not try to unify it here.

None of this may change behaviour. The flag still goes to false in the same two places. The null-to-empty fallbacks for trackerName, seriesName and prodId stay as they are. The index-0 special case stays, and so does the rule that a locked later unit keeps whatever downloaded value it already carried. The "nothing" sentinel in shared preferences keeps deciding whether a view is inflated at all.

Other callers that still use the old property form of the default-course flag, or the old item and singleton names, probably need the same adjustment, and I still need to search for them. The first test is that the module compiles. Beyond that, a test should pin down that after onCreateView the default-course flag reads false. It should also build the unit list with ScanActivity.isLevelsUnlocked set each way. Unit zero should always come out expanded and unlocked with its download state computed. Later units should be collapsed, locked exactly when levels are locked, and have their downloaded value recomputed only when unlocked.